The spec factory createEditProfileSizeSpec takes its change-mask argument under the opaque name `i`. Readers cannot tell what the int means. It should carry a descriptive name, as the sibling spec factories in these profile UI packages will, so the intent is clear.

Right now createEditProfileSizeSpec takes a Composer and an int called `i`. The int is used in exactly one place: it goes as the second argument to ComposerKt.traceEventStart when tracing is in progress. It is the caller's change mask, but nothing in the signature says so. The kids-mode colour spec documents the same int as the change mask that only feeds tracing, yet the parameter there is also just `i`. I'm renaming it to `$changed`, the conventional Compose name for this mask, so each factory states its purpose directly. I considered adding a comment on every function instead, but a comment can drift from the code and the name cannot.

This is a rename only. The trace key -1527080604, the trace label string and the body that builds the spec all stay as they are. I'm applying the same rename to the other profile spec factories: picker, logo, delete, kids-mode, and the profile-management size and colour specs. Java callers pass the int by position, so no call site needs to change. No new test is needed, but a compile and the existing UI tests should show that behaviour is unchanged.